The company-profile edit test only covers a certified company that changes its city, confirms the re-certification prompt and ends up pending review again. The everyday case is not covered: a company that is not yet certified should be able to change both its city and its street address and save straight away, with no re-certification prompt and no change to its certification state. The new address, with the city prefix, should then show on the company detail screen and in the user center. Without this, a regression in that common path would go unnoticed.

Right now editCompanyProfile seeds the company with companyUser(..., 1), a certified company. It changes the city to 宁波市, saves, accepts the NiuDialog confirmation and expects certificationStatus to become 2. The street address is never edited, so the detail screen and the CompanyAddress item only ever show 宁波市文一路1号, which is the new city joined to the old street. The test also checks that vipImg is hidden afterwards. So the street-address field and the no-prompt save path for an uncertified company are both untested.

I'll seed the company with status 0 and note in a comment that, for an uncertified company, the city and address can be changed and saving needs no re-certification. Along with the opening bank, account, city and photo, the test sets the Address NiuItem to 中山路8号. It then clicks btnSave and goes straight to waiting for the activity to finish, with no dialog click. If a dialog does appear, waitFor never sees the activity finishing, and the test fails there, which is the signal I want. After the save, certificationStatus must still be 0, and bankAccount and the uploaded photo are checked as before.

Next, the detail screen and the user center must both show 宁波市中山路8号. That proves the new street text is saved and joined with the new city, instead of the old street being kept. I'm dropping the vipImg GONE check. An uncertified company probably never shows the VIP badge, so that check would pass whether or not the save behaves correctly and tells us nothing here. The certified-company re-certification path then has no test in this method. It probably deserves its own test, and I should look at whether one exists elsewhere rather than assume so.

The later part of the method opens CompanyUpdateActivity from the freight settlement flow and requires the bank fields. It reuses this same user, so I need to check that it doesn't depend on the company having been certified.